The playlist manager service no longer lines up with the shared `Playlist` class and its loader and expander. It still uses the old names for opening and reading a loader, for the failure check and the abort state, and for the playlist's title, author and category. The service should work against the current `Playlist` API again. Loading, cancelling and expanding playlists must behave as before. A cancelled or failed load must return the playlist already held. An expanded playlist must keep its description, image URL and the other metadata the shared class carries.

The service drives a `Playlist.PlaylistLoader` in the loading path. It takes a timestamp, calls `open`, and returns the current playlist early if the loader reports `isCancelled` or `isAborted`. Otherwise it calls `read`, marks the status `FRESH` and notifies `AudioService.onPlaylistLoaded`. Both the cancel action and the stop path signal the loader by setting `state` to `LoadState.ABORTED`. In the expansion path it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies description, author, category and imageUrl. The shared class now names these members differently: `load`, `createPlaylist`, `isFailed`, `LoadState.CANCELLED`, and `name`, `link` and `path` on the playlist. The sibling activity code is being moved to the shared names in the same pass, so this service has to follow.

I am renaming each call site, not adding adapter methods or keeping the old names alongside. A second set of names would only drift again. On the load check, `isAborted` becomes `isFailed`, while `isCancelled` stays. Our own cancel signal now sets `CANCELLED`, so it is still caught by `isCancelled` and still returns the held playlist without marking it `FRESH`. `isFailed` now covers the error case. For the expander, author and category map to `link` and `path`. That mapping is my reading of the shared design, and I will note it inline. I still need to confirm that `link` and `path` really carry what author and category used to, or the expanded playlist will keep the wrong metadata. The expander is still built from the id plus `name`, and cancelling it still goes through `expander.cancel()`.

A test should cancel a load that is pending or running and check three things: the previous playlist comes back, the status is not `FRESH`, and no `onPlaylistLoaded` call happens. A forced loader failure should behave the same way. For expansion, a test should check that id, name, description, link, path and imageUrl all carry over to the expanded playlist.